Robolectric screen tests for the account screens, and the video, help-desk and start screens, leak sign-in state. The shared user store keeps a signed-in user after a test ends, so later tests can start signed in. Each test should leave the app signed out, so results do not depend on test order.

Today AccountScreensTest has a @Before that probably signs a user into UserSession (VideoScreensTest clearly has a signIn @Before), but no test class clears that user afterwards. UserSession.getInstance() looks like a process-wide singleton. On this host it outlives a single test, so whichever user a test sets stays there for the next test, in this class or in another one. A screen that checks login, for example one that sends signed-out users away, could then pass or fail depending on run order.

The simplest fix is an @After in each affected class that calls UserSession.getInstance().setUser(null). I'd rather not add a reset hook inside UserSession, because the tests should only use the app's own API. The same teardown goes into VideoScreensTest, HelpdeskScreensTest and StartScreensTest, each with the needed After and UserSession imports. Tests that sign in themselves keep working, since @Before still runs first. To check it, a test that assumes no one is signed in should pass both alone and after a sign-in test.